The match list detail screen's view model, and several other view models, refer to RxJava, the SmartRefreshLayout pull-to-refresh library and the XPopup popup builder through short, meaningless type names such as t_2, a_2, j_2, d_2 and f_2. Nobody can tell from reading the code which library type a listener, observer or scheduler belongs to. That makes the screens hard to maintain and probably stops them from building against the declared dependencies. The code should name the real library types throughout, with no change to refresh, paging or filter-popup behaviour.

Right now MatchListDetailViewModel wires its pull-to-refresh control by handing swipeRefresh.R and swipeRefresh.P anonymous objects of types d_2 and b_2, whose callbacks receive a j_2. Its three network calls, filterMatch for the next page, newMatchFilter for the filter options and filterMatch again for the first page, subscribe on a9.a_2.b(), observe on a_2.a(), and pass a t_2 observer whose onSubscribe takes an n7.b_2. The area, date and project pop views are built through l3.a_2.a_3(mActivity) with an f_2 callback. None of these names says what it is. From how they are used, they are plainly RxJava's Observer, Disposable, Schedulers and AndroidSchedulers, SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, XPopup's Builder and its SimpleCallback.

The fix is to name those library types directly. I map each import to its real package: Observer from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, RefreshLayout from com.scwang.smart.refresh.layout.api, the two listeners from com.scwang.smart.refresh.layout.listener, SimpleCallback from com.lxj.xpopup.interfaces. The spots that used a fully qualified odd name inline get the real qualified name in the same form: io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and com.lxj.xpopup.XPopup.Builder. That keeps the edit small and avoids adding imports that could clash. In Kotlin, XPopup.Builder(mActivity) is a plain constructor call on the nested class. That matches the old a_2.a_3 form, so the call shape stays the same.

I considered going further and renaming the short method names too, such as R, P, h, f, b(), a(), e and m. The library APIs probably expose longer names like setOnRefreshListener or onRefresh. But renaming overridden methods changes which interface member is implemented, and I'd need to confirm every one against the library version the project actually pulls in. So this pass fixes the types and leaves the member names for a follow-up. Whether Schedulers.b() and AndroidSchedulers.a() resolve as written still needs a look. One sibling file, AnchorViewModel, already needs more than a type rename. It calls com.lorrevex.marathonappforandroid.R(...) with the listener, which is not a call on the refresh layout at all, and that has to become binding.swipeRefresh.setOnRefreshListener.

The same swap has to happen consistently across the other view models that share these names: AnchorViewModel, LiveLandRoomViewModel, TopicSquareViewModel and probably more. Mixing old and new names would leave half the codebase pointing at types that may not exist. LiveLandRoomViewModel also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. That moves to com.scwang.smart.refresh.layout so every file agrees with the RefreshLayout and listener packages used here.

Behaviour must stay exactly as it is. The first page still requests "[0,20]" and resets pageIndex to 0. The next page still requests "[${(pageIndex + 1) * 20},20]". On error the filter load still leaves filterLoaded false so a later refresh retries. Each pop view is still built once and cached, and its onDismiss still clears the matching llArea, llDate or llProject selection. The empty onSubscribe bodies stay empty. The only difference is the declared parameter type.

A test should first confirm the module builds against the real dependencies. Then it should check that a pull-down calls refresh(), a load-more gesture calls loadNextPage(), the two page requests carry the offsets above, and dismissing each filter popup resets its header's selected state.